The generated Dagger factories and components for the presenters (More, Maintenance, AppRate, AppRatePopup, SignUp and others) name the presenter contracts as `MoreContract$IMorePresenter` and similar. In Java source that form does not point at the nested presenter interface inside each contract, so these files do not compile against the real contract types and the presenters cannot be injected. Every presenter factory and component should refer to the nested contract interfaces in a form the compiler resolves, with the wiring otherwise unchanged.

Right now this factory imports `MoreContract$IMorePresenter`, implements `Factory<MoreContract$IMorePresenter>`, and uses that type as the return of both `get()` and the static `provideMorePresenter$app_release`. `$` is a legal identifier character, so javac reads that name as a top-level type called `MoreContract$IMorePresenter` in the contract package. It does not read it as `IMorePresenter` nested inside `MoreContract`. If the contract declares the presenter as a nested interface, which the name strongly suggests, the import has no matching type and the file does not compile. The fix is to write the nested reference in source form, `MoreContract.IMorePresenter`, in the import, the `Factory` type argument, and both return types.

I will not touch every `$` I see. The class name `MoreModule_ProvideMorePresenter$app_releaseFactory` and the method `provideMorePresenter$app_release` are ordinary identifiers. The comment says the `$app_release` suffix has to match the module member the method calls. If I renamed those, the call to the module would break. So only nested-type references change. The argument order, the left-to-right evaluation of the providers, and the null check stay as they are.

The same mistake appears in related files. `DaggerMoreComponent` uses the type in its import, in the cached `Provider` field, and in `getPresenter()`. The Maintenance, AppRate, AppRatePopup and SignUp factories have it too, probably along with other factories and components that still need a search for `Contract$`. The real test is a clean compile. After that, a check that the More component returns a non-null `MoreContract.IMorePresenter` from `getPresenter()` would confirm the binding still resolves.